The settings pages each speak a slightly different dialect. The same page lifecycle goes by several names: whether the page can be refreshed, releasing it, exporting to and importing from a data source, and receiving the status dialog. The configuration helper also has more than one name for writing and reading table rows. That makes the pages hard to compare and maintain. Each page should also supply its table models in the same way. I want one consistent vocabulary across every page and the helper, with no change in behaviour, so that new pages follow one obvious pattern.

Today PeriodicTasksPanel implements Page and ConfigurableUnit through isActive, close, getDataSource, loadDataSource and handleEvent. It stores and loads its rows through ConfigurationHelper.storeTable and loadTable. Sibling pages use other names for the same roles. UiDefaultsPanel uses isReady, render, onHide, attach, putTable and getTable, and FontPanel uses isInitialized, noop, setDataSource and setHost. The cause is naming drift rather than a logic fault, so I settle on one set of names everywhere: isRefreshable, release, toDataSource, fromDataSource and setDialog on the page, and writeRows and readRows on the helper. This panel and EnvironmentPanel happen to match each other already, so their edits are mechanical.

I also give the page two nested models built on the shared SettingsTableModel. PeriodicHeaderHandler presents the page's rows under localized column names. PeriodicTableModel is the table shown until the page has built its own. The header model receives a supplier, () -> page.tableData, rather than the array itself, and that choice matters. fromDataSource reassigns tableData to a fresh array from readRows and then fires fireTableDataChanged. A model that captured the array once would keep showing stale rows. I avoid a per-page AbstractTableModel subclass for the same reason the other pages do: the shared base keeps the pattern identical across pages.

The existing behaviour of the renamed methods must survive untouched. fromDataSource still throws NullPointerException for null input. A data source that is not a ConfigurationDataSource still fails the cast and is reported as IllegalArgumentException. createDataSource still prints any failure, including a null task manager, and returns null. isRefreshable still just returns the active flag, and release and setDialog stay empty. The callers of the old Page and ConfigurableUnit methods and of the old helper names all need updating, along with the helper itself. Those callers probably sit in the host dialog and in the pages not covered here, and they still need a look. Comments that mention the old helper names should be brought in line too.

A test should round-trip the rows: toDataSource, then fromDataSource on a fresh page, should give the same rows. It should check that the header model reflects the new rows after fromDataSource reassigns the array. It should also pin the NullPointerException for null input and the IllegalArgumentException for a foreign DataSourceUnit.